The application class that runs at startup still reaches the image loader, Firebase and the emoji font setup through short, unclear names such as c_2, i_2 and x.e_2. It also imports its event bus, fonts and notification handler from packages that are moving into the app's own package tree. Nobody can tell what startup, low-memory handling or the logout reset actually do. Startup should read in terms of the libraries' public calls and the app's own packages. It should also name the backend site as "dubrovnik" early, so that site-dependent settings are in place before anything uses them.

In onCreate, AppInit builds an image configuration from c2.a_2 with the context and network.HttpClientProvider's client, and calls F(true) and E() on it. It then hands that configuration to c_2.c. Later it wraps a font request in x.e_2 and passes it through x.a_2.f. In onLowMemory it calls c_2.a().c(). The background reset runnable calls c_2.a().a() and then two unnamed calls on FirebaseInstanceId.c(). From how the values are built and passed along, these are probably the Fresco image pipeline, the OkHttp pipeline factory, EmojiCompat and Firebase's instance-ID calls. None of that can be read off the names, and the imports from d1, g2 and notifications tie the class to packages that are going away.

I will write the library calls by their public names. The image config becomes OkHttpImagePipelineConfigFactory.newBuilder, with setDownsampleEnabled(true) and build(). Fresco.initialize consumes it. In low memory I call Fresco.getImagePipeline().clearMemoryCaches(). The reset clears all of the pipeline's caches, then calls deleteInstanceId and getToken on FirebaseInstanceId.getInstance(). Emoji setup becomes a FontRequestEmojiCompatConfig with setReplaceAll(true), passed to EmojiCompat.init. The topic call becomes FirebaseMessaging.getInstance().subscribeToTopic("debug"). I want each of these to mean exactly what the current call means. The true flag stays true, and the low-memory path stays limited to memory caches rather than clearing everything. Inventing a wrapper of my own around these libraries would only hide them again, so I use their own API directly.

The imports move to app.notification.NotificationHandler, app.util.EventBus, app.util.AppFonts, and app.api's ApiConfig and HttpClientHolder, which now supplies the OkHttp client. ForegroundTracker and DispatchQueue stay in common. The new EventBus delivers through onEvent(int what, Object data) and posts through postEvent(what, data). AppInit implements EventBus.EventListener, so its callback signature and any places where it posts events still need a look. The listener registrations for ids 0 and 1 keep their form.

The app also needs to state which backend site it serves. The preference key fields in PrefKeys are documented as set by ApiConfig.setSiteName, and they stay null until that call runs. I call ApiConfig.setSiteName("dubrovnik") right after the image pipeline is initialized. That is before the storage provider is registered with the service locator and before the push and event setup, so anything that reads those keys from there on sees them filled. Anything that might read ApiConfig.site or the keys even earlier probably deserves a check.

A test should pin down the startup order. It should check that Fresco is initialized with downsampling on and with HttpClientHolder's client. It should check that the site name is "dubrovnik" and the PrefKeys fields are non-null once onCreate returns. EmojiCompat should be initialized with replace-all. onLowMemory should clear only the memory caches. The reset runnable should clear the caches and still catch the IOException that the instance-ID deletion can throw.